The stock lookup falls short in two places. A product's detail says what the user may do with it, but not how its stock is tracked (by lots, by series, by sizes). Screens need that to decide how to handle the product. The movement screen also needs each draft line's available stock in the chosen warehouse. Today, loading several products by id gives back whole product details, which it then has to dig through. Please have the detail lookup report tracking, and have the bulk lookup give each product's stock in the given warehouse by product id. Failures should still come through with their original error.

At present `findStockItem` builds a `ProductWithStatus` from the item and a `ProductStatus` made of `canEdit`, `canDelete` and `canAdjust`, and nothing else. `ProductWithStatus` has a constructor that takes a tracking value and a two-argument one that falls back to `ProductTracking.NONE`. So every detail looked up this way claims the product has no lot, series or size tracking, whatever the server said. `StockItemDto.toTracking()` already reads `lotsEnabled`, `seriesEnabled` and `hasSizes`, and `toDetail()` already passes it. I'll make `findStockItem` pass `item.toTracking()` as well, so both paths build the same detail.

`loadItemsByIds(productIds, storeId)` fetches the details in parallel. Each fetch is wrapped in `runCatching`, so a product that can't be fetched is dropped rather than failing the whole call. The result is a `List<ProductDetail>`. The movement screen calls it through `loadStock` and expects `ApiResult<Map<Long, BigDecimal>>`, one stock figure per product id for that warehouse. I'll keep the parallel fetch and the silent skipping. After `toDetail()`, I'll turn the list into a map from `product.id` to `product.quantityAt(storeId)`. I could instead leave the list as it is and have `loadStock` convert it. But then the repository's documented contract ("the products of productIds") stays about full details, which no caller of this path wants. The warehouse-specific quantity also belongs next to the `storeId` that the fetch already uses.

Edge cases follow from that. A product whose fetch fails, or whose response has no `data`, is simply absent from the map. Callers must treat a missing key as "unknown", not as zero. Duplicate ids in `productIds` collapse to one key, with the last value winning, which is harmless since they are the same product. An empty id list gives an empty map. I still need to look at what `quantityAt` returns for a product with no row for that store, so the screen doesn't show a misleading figure.

`PageResult` now takes a type parameter. So `searchByField`, `searchAcrossFields`, `searchFiltered` and the `lastResult` variable all become `PageResult<StockItem>`. That typing ripples into the Failure branches. Many places return a failure from one call as the result of a function with a different success type: `findStockItem`, `searchByCode` looping over "barcode" and "internal_id", the first-page and rest-of-pages handling in `loadAllItems`, `searchFiltered`, `getStockSummary`, and the warehouse loader. With the new typing I expect returning `result` as-is to stop type-checking there. Rebuilding `ApiResult.Failure(result.error)` carries over the same error and fits the enclosing type. In `searchAcrossFields` the early `return result` can stay, because the inner and outer result types are identical.

Rebuilding the failure copies only `error`. If `ApiResult.Failure` carries anything else, it would be lost, so I should check its fields before relying on this. The order in which page failures are reported doesn't change: the loop still returns the lowest-numbered failed page. The Spanish and English doc comments stay as they are.

Tests should pin down a few things. `findStockItem` should return a detail whose tracking matches the DTO's lot, series and size flags, alongside the status flags. `loadItemsByIds` should return id → quantity for the given store, and a product whose fetch throws should be left out rather than failing the call. For a failing first page in `loadAllItems`, and for a failing `searchByField` inside `searchByCode`, the returned failure should carry the same error object the API layer produced.